The loading-list screen binding only works with the concrete search view model. That ties a generic layout, a progress bar, a title bar, a recycler list, an empty state and one action button, to a single screen. The live reservation list needs the same layout but has its own generated binding class. I want this binding to accept any model that implements the `SearchResults` contract, with items, title, loading, empty and action-visibility state plus navigation and action clicks. The live reservation layout should then bind through it, so both screens share one binding and stay consistent.

Right now `LoadingRecyclerBinding` stores a `SearchViewModel` in `model`. `executeBindings` reads five LiveData fields from it and registers each under its own dirty bit: loading, empty, title, items and action visibility. Items come in as `List<ItemModel>` and go to `setupList`. The binding also calls `onActionClick` and `onNavigationClick` from `onItemClick`, switching on the ids 1 and 2 that are handed to `ClickAdapter`. The only reason it needs `SearchViewModel` is that it is the declared type. Nothing in the binding depends on search-specific behaviour.

The `SearchResults` interface is the obvious contract, but in its current form it does not fit. It exposes `getSearchQuery`, `getSearchItems`, `clearSearch` and `submitSearch`, and the binding never calls any of them. So I am reshaping it to match what the binding consumes: `isActionVisible`, `getItems`, `onNavigationClick` and `onActionClick`, next to the existing `getTitle`, `isEmpty` and `isLoading`. Its doc comment still talks about clearSearch, submitSearch and getSearchQuery, so that probably needs a look too. I would rather have the binding depend on this narrow interface than keep a concrete class, or add a second binding for the reservation screen that would drift from this one.

Inside the binding, the `SearchViewModel` type is replaced by `SearchResults` in these places:
- the local variable in `executeBindings`
- the cast in `setVariable`
- the parameter of `setState`
- both locals in `onItemClick`

Because the interface's item LiveData is untyped, I drop the `ItemModel` generic and read the value as a raw `List`. That also removes the `app.feed.items.ItemModel` import, so the binding no longer pulls in feed item types. The cost is that `setupList` loses compile-time element typing. It probably accepts a plain list anyway, but that is worth checking.

The base class `ListScreenBinding` probably needs to change with this. Its `setState` has to take `SearchResults`, or the override will not compile. The view fields now go by `progress`, `button`, `list` and `container` instead of `progressBar`, `actionButton`, `recyclerView` and `emptyLayout`, so every `setTag(null)` call and adapter call in this file must use the new names. One name deserves care: the local `list` in `executeBindings` now shares its name with the field `this.list`. The field is always qualified with `this`, so `setupList(this.list, list)` passes the view and then the data. I need to keep that qualification intact.

Outside this file, `DataBinderMapperImpl` has to construct `LoadingRecyclerBinding` for the `layout/live_reservation_list_view_0` tag instead of `LiveReservationListViewBindingImpl`. The constructor reads `objArr[0]` through `objArr[5]` as the constraint layout, title bar, linear layout, recycler view, progress bar and button. That layout's bound views need to line up with those positions, so I still need to look at the XML. Any other code that builds a `SearchResults`, or that used the old search methods, will also need updating.

The dirty-flag logic itself is unchanged:
- 32 marks a new model.
- 64 marks the one-time listener setup.
- The masks 97, 98, 100, 104 and 112 gate each view update.

Listeners still read `this.model` at click time, so swapping the model needs no rebinding. A test should inflate the live reservation layout through the mapper and check that it produces `LoadingRecyclerBinding`. It should then set a fake `SearchResults` and check three things: the progress, list, empty container and button visibility follow the LiveData values; the items reach the recycler; and clicking the title bar and the button calls `onNavigationClick` and `onActionClick` respectively, including after the model is replaced.